The move-out refund step is out of step with the rest of the move-in flow. Its outputs use an unclear relay type built through a string-keyed helper. It saves the move-in model through old save calls that other screens no longer use. When the user is not returning from the summary, it hands off to an opaque action object, so nobody can see which screen comes next. Neighbouring presenters have moved to plain relays and a shared move-in request property. The refund step should match them and route plainly to the final-bill screen, so the flow builds and reads consistently.

Today `MoveOutRefundPresenter` builds its three outputs with `Relays.create("create(...)")`. It types `bankInfo`, `triggerFindAddressWithMoveOut` and `showErrorHandler` as `M6.e<Any>`, a name whose meaning is unclear. In `onRefundNextClick` it saves the model with `saveMoveInRequestModel`. It then builds an `ActionHost(owner = this)` before it branches, even though only the non-summary path invokes it. The summary path clears `isFromSummary`, saves again and navigates to `MainRoute.Dismiss()`. The bank-code loader parses the text through `U5.o_2().b(...)` and casts the result to `BankCodeModel`.

Sibling classes now use `PublishRelay` directly, and the move-in actions read and write `userInfoServiceV2.moveInRequest` as a property. So I switch this presenter the same way. `Output` holds `PublishRelay<Any>`, created with `PublishRelay.create()`. Both saves become assignments to `moveInRequest`. I could keep the `ActionHost` indirection and only rename the save calls, but it hides where the user goes. The non-summary path is meant to lead to the final bill, so I navigate straight to `MainRoute.BillReceive("BillTypeNoReceiving")` and drop the eager construction. The model is still saved before the branch, so both paths persist the user's choice. A null `isFromSummary` still counts as false. For parsing I use `Gson().fromJson(readText, BankCodeModel::class.java)` instead of the unclear helper, and swap the imports to match.

One edge case needs care. The old cast threw on a null parse result, which sent it into the catch, and the existing comment says so. `fromJson` returns null for empty input without throwing. That null would then reach both `BankCodeListCallback` instances, so I need to check that path and either guard it or correct the comment. Malformed JSON still throws a Gson exception, which the catch probably handles, but I should confirm what it catches. Any code that still calls the removed save methods, or reads these outputs as the old type, needs a look.

Tests should cover `onRefundNextClick` on both paths. With `isFromSummary` true, the flag ends up false, `moveInRequest` holds the model, and the router receives `Dismiss`. With false or null, the router receives `BillReceive("BillTypeNoReceiving")`. The output relays should deliver to subscribers, and a valid bank-code JSON should reach both language callbacks with the same parsed model.